The Label message class calls several runtime methods by short, unclear names: e, s, r, v, q, i, j, u, h, and the fields f and e. They probably do not resolve against the protobuf-lite API the project builds on, and nobody reading the class can tell what is being called. Its writeTo override also declares a narrower exception than the stream writes it calls. Label, and the sibling message classes, should use the runtime's real public API so they build cleanly and can be read and maintained. Parsing, sizing and serialization must behave exactly as before.

Label is a lite message with three fields: text (field 1, string), payload (field 2, bytes) and kind (field 3, a Prefix enum). The builder setters each call s() and then cast this.e to Label. The parse loop reads tags with input.r(). It reads text with q(), payload with i() and kind with j(), and it skips unknown tags with v(tag). The size method b() caches its result in this.f, where -1 means not yet computed, and it sizes kind with i(3, kind_). writeTo writes kind with z(3, kind_). newBuilder, parser() and the static initializer call e(), h() and u() on DEFAULT_INSTANCE. None of these names says what it does, and I expect most of them do not exist on GeneratedMessageLite, its Builder, CodedInputStream or CodedOutputStream.

The fix is to map each call to the runtime member it stands for, using the role it plays here. In the builder these are copyOnWrite and instance. For the static calls they are toBuilder, getParserForType and makeImmutable. In parsing they are readTag, skipField, readStringRequireUtf8, readBytes and readEnum. For sizing and writing they are memoizedSerializedSize, getSerializedSize, computeEnumSize and writeEnum. I want readStringRequireUtf8 rather than readString for text, because that is the read a UTF-8-checked string field uses. I still need to confirm that q() stood for that validating read, so that parsing does not get looser or stricter. The writeTo clause has to widen to IOException. writeString, writeBytes and writeEnum throw IOException, so a body that calls them cannot declare only CodedOutputStream.OutOfSpaceException. The class needs an import of java.io.IOException, or it must qualify the name; that still needs a look.

The code itself suggests another route: keep the short names and add small local helpers called e(), s() and the rest that delegate to the real API. I reject it. It would keep the calls opaque, it would have to be repeated in every message class, and it would shadow real members of the base classes. Renaming at the call sites is mechanical and keeps the generated-message shape readers expect.

Behaviour must not move. Tag 0 still ends the loop. Tags 10, 18 and 24 still map to text, payload and kind. A later occurrence of a field still overwrites an earlier one. kind sent length-delimited, as tag 26, still falls to the default branch and is skipped. A raw enum number that Prefix does not list still lands in kind_ unchecked and reads back as UNRECOGNIZED. The size cache keeps its -1 sentinel, and kind is still omitted from both the size and the output when it equals UNKNOWN_PREFIX. The size calculation and writeTo must keep the same field conditions, so that the cached size matches the bytes written.

The same renaming applies to Metadata, Profile, ChunkData and the other message classes that use these names. In those, readInt32, readBool, writeInt32, writeBytes, computeInt32Size, computeBytesSize, mergeFrom, buildPartial, ByteString.EMPTY and MergeFromVisitor.INSTANCE take the place of the short forms. Comments that still refer to b() or f should probably be reworded to match.

Tests should cover the following. A Label built with all three fields must serialize and parse back equal. getSerializedSize must equal the length of the written bytes, and it must stay stable on a second call. A default Label must serialize to zero bytes. An unknown enum number on tag 24 must survive parsing and report UNRECOGNIZED. A tag-26 field must be skipped without touching kind. When a field is repeated in the input, the last value must win. Invalid UTF-8 in text should be rejected on parse.